The hero's money is stored and exposed as "exp" on units, even though it is plainly gold: shops charge it, monsters drop it, the HUD shows it, and the "not enough money" message refers to it. The misleading name confuses readers. I want the currency consistently named gold across the codebase, with behaviour unchanged.

In the quest dialog's healing choice, the code checks `hero.getExp() >= costOf(hero)`. If HP and MP are both already full, it shows the "full" message. Otherwise it deducts the cost with `addExp`, tops up HP and MP, and shows the same message. That field is really the player's money. `canAfford` uses it with the "金钱不够" (not enough money) message, shops debit and credit it, and monsters set it as their reward. The only thing wrong is the name. I rename the field and its accessors on `Unit` to gold instead of adding a separate gold field beside exp, because a second field would split one value into two that drift apart.

This is a pure rename, so every caller has to move with it: this dialog, the shop, monster setup, player init, HUD drawing and save/load. Anything left over probably fails to compile, which makes stragglers easy to find. The save format should not change, since the same int is read and written in the same slot. A test should confirm that healing still deducts exactly `costOf(hero)` and that nothing is charged when HP and MP are already full.